Deleting a contact from the details screen or from the contact list's row actions removes only that contact's data rows. The contact entry itself remains in the contacts provider, leaving an empty, nameless contact behind. Deleting should remove the contact completely.

Right now both delete handlers, in aContactActivity and in CalllogDetails, call getContentResolver().delete on ContactsContract.Data.CONTENT_URI with "contact_id = " plus curContactID. That wipes the data rows (name, phone, email and so on). It leaves the raw contacts untouched, and so the aggregate row under Contacts stays too. Of the provider, the tests only check that the Data count drops to zero, which is why the leftover shell goes unnoticed. I'll point both deletes at RawContacts.CONTENT_URI with the same selection. The provider is expected to clean up the dependent data and the aggregate contact once its raw contacts are gone. Targeting the raw contacts is probably better than deleting from Contacts.CONTENT_URI directly, because it keeps the same contact_id selection in both places.

In the tests I'm keeping the existing Data assertions. I'm adding a check that Contacts.CONTENT_URI has no row with the deleted _id: 1 in DetailsTest and 3 in RowActionsTest. Both also need the Contacts import. Whether the test provider really cascades this way still needs a look.